In RecordedVideoAdapter, several local `File` variables share the name `filePath1`, right next to a `filePath` that holds something else. In one place it is the downloaded `video.mp4`, in another the per-video directory, and in `uploadToCloud` the `output.mp4` being sent. This makes the delete, cover-loading and upload paths hard to read and easy to mix up when editing. Each of these locals should get a name that says what it points to. Behaviour must not change at all.

The adapter has `File` locals in four places and calls each of them `filePath1`, usually next to a `filePath` that is something else. In the delete handler, `filePath1` is `new File(filePath, "video.mp4")` under the directory from `videoDownloader.resolveSaveFile`. The code deletes it right away if it exists. In the cover-binding code it is the same `video.mp4`, and its absolute path replaces `getCoverUrl()` and sets `isVideo` to true when the file exists. In the upload chain inside the `loadVideoCoverUrl` callback, `filePath1` is `fVideoProcessState.getFilePath()`. That is a directory, because it is passed to `uploadToCloud`, which builds `output.mp4` and `wsVideoUrl` under it. In `uploadToCloud`, `filePath1` is `new File(filePath, "output.mp4")` and is handed to `setVideoFile`. So one name covers a video file, a directory, and a different output file. That confusion is the whole problem.

I name each local after what it holds. The two `video.mp4` locals become `videoFile`. The process-state directory becomes `videoDir`. The upload file becomes `outputFile`, which keeps it apart from `uploadFilePath`, the saved-URL marker beside it. I leave `filePath` alone. It is a parameter name in `uploadToCloud`, and the enclosing upload method probably gets it as a parameter too, which is then passed to `loadVideoCoverUrl`. Renaming it would spread into signatures and other code for little gain. I also don't pull the repeated `new File(dir, "video.mp4")` into a helper. That is a change of structure, and this task is only about readability at each use site.

Every rename stays inside its own block or lambda, so shadowing is the one thing to check. In the lambda passed to `loadVideoCoverUrl`, `videoDir` must not clash with anything in the enclosing method. `videoCoverUrl` and `videoUrl` are already in use there, and `videoDir` is distinct from both. Inside `uploadToCloud`, `outputFile` must not clash with the `uploadTask` lambdas or the callback. The delete lambda and the binding method each get their own `videoFile`, so those two don't interfere. No behaviour depends on the names. The `exists()` checks, `FilesKt.deleteRecursively`, the `Objects.requireNonNull` call, and the `setVideoFile` argument keep exactly the same values. The explanatory comments next to them still read correctly and need no edits.

A test should show that nothing changed in behaviour. With a `video.mp4` present in the resolved save directory, binding should load its absolute path as a video frame. Without it, binding should fall back to the cover URL. Deleting should remove the local copy at once. `uploadToCloud` should still pass `output.mp4` from the given directory to the chunk uploader. Beyond that, a clean compile confirms that no references were missed.